The debugger no longer builds against the current Jariko interpreter: `asString()` on a value now appears to return a string value object instead of a plain Java `String`. Variables listed for a stack frame and results of setting a variable must still reach the client as plain text.

In `DebuggingSource`, the variables map is built by streaming `symbolTable.getValues()` and creating a `JarikoVariable` per entry, with `entry.getValue().asString()` as the displayed value. The method that sets a variable parses the input into a value, stores it with `symbolTable.set`, and returns `value.asString()`. Both spots assume `asString()` yields a Java `String`. It probably now returns a `StringValue`, so the compiler rejects these spots, or at best the wrong type flows on to the client. I could convert each result with `toString()`, but that would give the value object's debug form rather than its content. Unwrapping with `getValue()` gives the raw text, so that is the fix in both places.

Other uses of `asString()` in the project likely need the same treatment, so I will search for them. A test should check that listed variables carry the plain content. It should also check that setting a quoted string like 'abc' returns abc without the quotes.